Two card-reading flows misbehave from the web page. First, if the page asks the user to pick a Bluetooth device just to connect, and the user cancels, the next ordinary read still acts as connect-only and never delivers the card. Second, on a POS terminal with its own card reader, an NFC read uses the phone NFC path instead of the terminal's card search. A read after a cancelled choice should return the card, and a POS terminal should use its own reader. Both need test coverage.

In IDCardReaderManager, readIDCardNFC calls resetConnectMark, sets the reader type to NFC and always enables system NFC through mNFCReaderHelper. That ignores a terminal that has its own reader. The connect-only flag justConnectWithNotRead is set when the page asks for a device choice. Nothing clears it if the chooser comes back without RESULT_OK, so a later getAndroidBluetooth carries the stale flag and only connects. I plan to clear the flag in onActivityResult when request code 60 or 61 returns anything other than RESULT_OK. Clearing it at the start of every read would be simpler, but it would probably break the real connect-only path, which has to survive until the choice succeeds. For NFC, I branch on posCardReader.isEnable: openReader with the same nfcCallBack, otherwise the old system-NFC call. isNFC and hasTag are still set only by the callback.

For AndroidFunctionTest, the first test marks choiceBluetoothDevice as cancelled through page.cancel. It calls choiceBluetoothDevice, then getAndroidBluetooth, and expects NAME in the last callJSBluetooth payload. I still need to confirm the page harness supports a cancel list like this.

The second test makes Robolectric report model P30 and manufacturer TIANYU. It has VirtualPosService present an "id" card and expects the same errorCode 6 as the phone NFC test. That proves the POS route reaches the same end state. The virtual service is probably a shared singleton, so I put it back to presenting "rf" in a finally block, so that a failure cannot leak into other tests.